Below Android O, reopening a colour adjustment tool restores its last setting wrongly. The slider sits at the wrong position and the displayed value is off by the tool's offset. Reopening a tool should put the slider back where it was and show the same value the user last saw.

When a tool reopens, the code calls seekBar.setProgress with the stored progress. Below Android O it then shows progress minus subtractFrom, and on newer versions it shows progress unchanged. Below O the seek bar probably has no minimum, so its range is shifted by subtractFrom. The stored value is probably already that shifted, real value, saved by the change listener. So on older devices the slider lands subtractFrom too low, and the label subtracts the offset a second time. I treat the stored value as the real value. Below O the slider gets progress plus subtractFrom, and the label always shows progress as it is. On O and later the slider still gets progress directly.

I still need to check that the listener really stores the shifted value, because other code may also need to change so that saving and restoring agree. A test below O should store a value, reopen the tool, and check both the slider position and the label. With subtractFrom at zero, both paths must behave the same.